The custom action bar setup in LFilePickerActivity casts every findViewById result by hand: ImageView for the left button, TextView for the title and the right action. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

The action bar setup inflates view_actionbar_file_chooser, then looks up view_actionbar_left, view_actionbar_title and view_actionbar_right. It casts each result explicitly before assigning it to imgLeft, txtTitle and txtRight. findViewById is now generic, so the target type is inferred from the field it is assigned to. That makes the casts dead weight. Once they go, the ImageView import is used nowhere else in the file and should go too. TextView, Button and View are still used, so those imports stay.

I am only dropping casts, not changing the declared types of the fields. The inferred type is therefore the field's declared type, and nothing changes at runtime. The generic signature needs a compile SDK of 26 or higher. The project probably already targets that, but it is worth checking the build config. No test change is needed beyond the screen still compiling and the left, title and right views still responding as they do now.